When a document fails to open because the network request errors out, about ten screens each carry their own copy of the dialog-closing and "打开失败，请稍候再试" toast code. The copies already differ in small ways. Failure handling should behave the same on every screen and live in one place.

Today, when the OkHttp request fails, SummarizeFrg's onFailure logs the error and cancels loadDialog on the callback thread. It then posts ToastUtil.showShort with "打开失败，请稍候再试" through activity?.runOnUiThread. The sibling screens do nearly the same thing, but most cancel the dialog inside the UI-thread block while this one cancels outside it. Fragments go through activity?, which quietly does nothing once the fragment is detached; activities call runOnUiThread directly. Keeping ten copies in step is the real problem.

I'll replace each copy with one call, openFailed(loadDialog), placed where fragments and activities can both reach it, probably their base classes. Those already hold mContext and can switch to the main thread, which a plain static util cannot do. The helper has to handle a null dialog and a detached fragment. The ToastUtil import then goes unused in every caller and can be dropped. A test should check that a failed request dismisses the dialog and shows the toast once, on the main thread, without crashing after detach.